RumPageTracker extends a parent interface from the themis page-extension package named p_2. The name says nothing about what the interface is for, which makes the tracker's contract hard to read and maintain. The parent should have a name that reflects its role, and everything that depends on it should still compile.

RumPageTracker imports com.taobao.themis.kernel.extension.page.p_2 and extends it, then declares its own methods such as allowFinishSpan and allowFinishSpanInPause. The name p_2 gives no hint of the parent's contract, so anyone reading the tracker has to open the parent to learn what it brings in. I am giving that interface a meaningful name, ReadReporter, in the same package. Here only the import and the extends clause change, and the tracker's own method declarations stay exactly as they are.

I could wrap or alias the old type instead, but Java has no type aliases. An extra bridging interface would leave two names for one contract, so a straight rename is cleaner. The interface file itself and every other place that imports or implements p_2 have to move to the new name, and I still need to search the project for those. The compiler is the real check here: once no reference to p_2 is left, the project should build, and existing implementers of RumPageTracker should behave the same.